The favorites screen still imports its row bindings from the old module's generated binding package, as RowFavoriteBinding and ItemRowFavoriteAdsBinding. Other screens now take theirs from the shared app.binding package. The fragment's own FavoritesFragmentBinding already comes from there. The favorites list should use the shared contact row and ad row bindings as well, with its rows, ad slots and binding behaviour left as they are. Until it does, this screen holds back the move of layouts into the shared package and keeps a mixed set of binding sources.

FavoritesFragment builds a ContactsAdapter<Contact> from two row inflaters, RowFavoriteBinding and ItemRowFavoriteAdsBinding. Both come from com.elrero.oneui.databinding. In onBind it switches on the binding type. The contact row goes to the bindRowItem extension, which sets the name, the info icon click, and probably a photo or a letter avatar. The ad row shows nativeAdView and resets it before taking a new ad. Related screens such as wallpaper, poster, call background, fast calling and contact detail are moving to app.binding types under new names. This fragment is one of the few still tied to the old package.

The fix here is only a rename. FavoriteRowBinding and FavoriteAdsRowBinding replace the old names in the imports, in the inflater list, in the `is` branches of the when, and in the receiver of bindRowItem. One thing to get right is the inflater order. It likely sets the view types, so the contact row must stay first and the ad row second.

The views the code uses must keep their ids in the new layouts, or the generated properties will not compile. These are nameValue, contactInfoIcon and nativeAdView, plus the rest used in bindRowItem, which I still need to check. Unlike some sibling screens, ContactsAdapter itself is not being renamed here, so its parameter names stay as they are. A build is the main check. After that, a quick UI run should confirm that favorites rows and ads still show and recycle as before.